Several dialogs ask for both the answer to the user's secret question and their PIN before a credit or commission transfer: the tree's recharge/commission transfer, the under-account "Transfer to my account", and send credit. Today only the PIN is checked. Whatever is typed in the answer field is ignored, so a correct PIN with any answer, or none, opens the transfer. The answer should matter. The transfer should go ahead only when both the PIN and the answer match what is stored for the session. Otherwise it should be refused with the same "Wrong password" message a bad PIN gets.

Each check compares only the PIN field with the session's "code_PIN" value. That field is transfercreditedt1 in FragmentArbre and in ActivityArbre1's checkPINForTransfer, codepinedt in ActivitySSCompte, and pinET in ActivityArbre1's send-credit check. The answer field sits right next to it in the same dialog and is already read into a variable: transfercreditedt, questionsecreteedt or questionsecretET. Nothing ever compares it to anything. The session also holds a "reponse_secrete" value, so the stored answer is available at every one of these points.

The smallest faithful fix is to extend each existing condition with a second equality against "reponse_secrete". The failing case then falls into the branch that already refuses a bad PIN. I considered pulling the comparison into a shared helper, since the same pair of checks now appears four times across three classes. But the sites read different widgets and live in unrelated classes, so an inline condition keeps each one readable and the change contained. The comparison stays an exact string match, the same as the PIN: it is case-sensitive and does not trim. An empty answer is refused unless the stored answer is itself empty. Calling toString() on the session value behaves as it already does for "code_PIN", so a missing value is no new concern here.

The tests currently type only the PIN, so every path that expects a successful transfer must now also type the answer. That means the recharge flow that types into transfercreditedt1, and the transferDialog helper used for the under-account rows. I'll use "Rex", which is probably what the test session stores as the answer; that still needs a look in the fixture.

The tests should pin down the refusal as well as the happy path. On the under-account list, tapping the row and typing "Max" with the correct PIN "1234" should leave "Wrong password" as the content. On the tree's recharge button, the same wrong answer should be refused the same way, and the flow should then succeed with "Rex". I'll fold that into the existing no-amount refusal test and rename it to cover both refusals.